The home-data request doesn't build against the current libraries. It reads the app version through `com.blankj.utilcode.util.c.a()`, a utility call with an unclear name. It then hands the server's reply to `showHomeData` on the view. The request should report the app version code and deliver the config to the view's user-config callback.

Right now `HomeDataRequest` puts phoneId, version, vip and an app number into a map and sends it. The version comes from `com.blankj.utilcode.util.c.a()`, a call whose name says nothing about what it returns. On success it passes the bean to `ChatView3.showHomeData`. The other request classes send the version as `AppUtils.getAppVersionCode()` from the same utility package: `AnalyticsReporter` and the new chat, pay, feedback and art presenters. Using that call here keeps the "version" parameter the same everywhere, and the code says what it sends.

The success callback has to match whatever `ChatView3` now declares. I'm calling it `onUserConfig`. The interface and its implementers probably need to be renamed along with it, so I still need to look at every `ChatView3` implementation. The null check on the view stays in place. A test should check that the "version" parameter equals the app's version code as a string, and that a successful response reaches `onUserConfig` only when the view is still attached.